When the launcher harness starts a screen directly with -Dactivity, the app behaves as on a fresh install: it has no stored privacy consent, so its own startup flow takes over. A directly launched screen should instead reach the app as a returning user who already agreed. That way the requested activity and what follows it can be exercised and captured as a real user would see them.

Today Launch runs under Robolectric with only qualifiers and the ShadowLocalServerSocket shadow configured, so the app's own application class is used as is. On a real phone, `am start` of an inner activity reaches an app whose consent is already in its preferences. Under the harness, preferences start empty, so the consent state is missing when TheApplication.onCreate runs. I want that stored consent to be present before the app's onCreate, not patched in after it, because onCreate probably reads it to decide how to start.

So I subclass TheApplication and point @Config's application at that subclass. Before calling super.onCreate it writes PrivacyConst.AUTHORIZED and PERMISSION as true into PrivacyConst.SP_FILE_DEFAULT, using commit so the write lands synchronously. It does this only when the activity property is non-empty. Without -Dactivity the run stays a first install, showing the splash and then the consent screen. I also add a line to the class Javadoc. A test should check both paths: with -Dactivity the named screen appears with no consent prompt, and without it the consent flow still shows.